The product listing adapters batch "items viewed" analytics after a short delay, but the delayed task runs on a background thread. It reads and resets the visible-item counters and reads the product list while the main thread may be clearing or appending to that list during paging or a reset. The result can be wrong counts, wrong items, or an index error. The delayed batch should run on the main thread, and clearing the adapter should still cancel any pending batch. This applies to both the category listing adapter and the search results adapter.

Right now, each time a not-yet-viewed item binds, the adapter increments iVisibleSize and marks the item viewed. It then cancels any existing java.util.Timer and schedules a new TimerTask. The existing comment already says the task runs on the Timer's own background thread, so run() reads mList, iVisibleSize and iLastVisibleItem off the main thread. Meanwhile clear() empties mList and zeroes the counters on the main thread. Nothing synchronizes the two, so the batch can observe a half-reset state or index past the end of the list. Each reschedule also creates a new thread-backed Timer.

I'll replace the Timer with a single Handler bound to Looper.getMainLooper() and post the same Runnable with postDelayed. Cancelling becomes removeCallbacksAndMessages(null), both before each reschedule and in clear(). Adding locks or copying state into the task would also work, but the adapter's data already belongs to the main thread. Moving the task onto that thread removes the race entirely and keeps the debounce behaviour. The body of run() doesn't need to change. Only the comments describing the threading do. Because clear() and the task now run on the same thread, a cancelled batch can never run against a cleared list. Passing null to removeCallbacksAndMessages is fine because this handler is only used for the batch.

ProductListingAdapterUnboxed has the identical pattern and gets the same treatment. A test with a paused main looper should check two things: rapid binds yield one batch whose size matches the number of newly viewed items, and clear() before the delay elapses means no event is sent.